The phone-auth callbacks take and store their downstream handler as Kotlin's Function1, even though the callback classes themselves already implement the project's own single-argument function interface, U6.c_2, and return through it. This splits the code across two function types. Passing one callback into another, or handing a c_2 to a sorting comparator or a button lambda, needs an adapter or a cast. I want these handlers to accept and call the project's own interface everywhere, with the results each kind delivers left exactly as they are.

PhoneResultCallback implements U6.c_2 and takes an int kind and a handler. Its e method switches on kind. Kinds 0 and 2 normalize a string through AuthUi.normalize and pass it on. Kind 1 logs the launch failure and passes null so the caller is not left waiting. Kind 3 pulls an AuthenticationCode out of an ActivityResult. One kind forwards a focus state, but only when the handler is non-null. The default kind turns a permission map into either AllGranted or SomeDenied. In every case the handler is a kotlin.jvm.functions.Function1 called through invoke, and the method returns H6.o_2.a.

The problem is that the handler type does not match the interface these classes implement. Sibling classes such as CodeSendCallback, PhoneNumberRetriever, PhoneNumberHintRequest, ServiceButtonLambda, IncomingCallContent and ChainedComparator have the same split. I could add an adapter that wraps c_2 as Function1. That keeps two types alive and adds a wrapping layer at every boundary. I would rather make c_2 the only currency. So I change the field, the constructor parameter and the local variable to U6.c_2, and replace each invoke call with e. Nothing else in the control flow moves. The normalization, the null on failure, the AllGranted and SomeDenied branches and the null-tolerant focus branch all stay exactly as they are.

The other constructors and fields have to change together, or callers will not compile. The Kotlin HandleEvents site passes onEvent, a Kotlin lambda typed on AuthenticationCode. It will need an explicit wrapper that builds a U6.c_2 and casts the argument back to AuthenticationCode before calling onEvent. SortingTest builds its selectors as Function1 values, a method reference for the length and a lambda for the text. It needs to build U6.c_2 lambdas instead, casting to String where it reads the length. Any other call site constructing these classes with a Function1 probably needs the same wrapping, so I'll search for the remaining constructors.

Tests should pin down behaviour, not types. Kind 0 and kind 2 should deliver the normalized string. Kind 1 should deliver null. The focus kind should do nothing with a null handler and forward the state otherwise. The permission kind should yield AllGranted when every entry is true and SomeDenied with the denied permissions otherwise. The existing chained-comparator test should still sort "fig", "kiwi", "pear", "apple" using the c_2 selectors.